When a UT profile is parsed, the NAT setting often comes out false even though the XML contains NAT-SETTINGS. The flag should reset only when a new terminal profile starts. HDR-SERVICE elements should be handled the same way HDR is.

In the start-element handling, the final else branch catches every start element that no earlier branch matched and sets natSetting to false on utDetailsObject. Container tags like TERMINAL and SIM-INFO, and any unrecognised element, fall into that branch. So a NAT-SETTINGS value that was already parsed gets overwritten whenever an unrelated element follows it. The fix is to narrow that branch to TERMINAL only. That keeps the useful behaviour: each terminal profile starts with natSetting false, and it stays false unless a NAT-SETTINGS element follows. I could instead drop the reset completely, but then a value might carry over from an earlier terminal, if utDetailsObject is reused between terminals, which still needs checking.

Separately, the end-element condition lists HDR next to LP-SETTINGS-SUPPORT, ActivePDPContext and TABS, and I am adding HDR-SERVICE so it follows the same path. A test should cover NAT-SETTINGS followed by more elements and check that natSetting stays true. It should also check that a terminal without NAT-SETTINGS comes out false, and that HDR-SERVICE end tags are handled like HDR.